The player service and the home-screen widget compare player state against bare numbers (3, 0, -1) and cancel the player notification by a hard-coded 10081. Anyone reading them has to know which number means playing or idle, and the numbers can quietly drift from the player's own definitions. A static helper named for play/pause actually only pauses. Some local names (mSpeed, mPendingIntent, gtSmall, pSeek) say little. I want this code to read in terms of the player's named states and notification, with names that say what each thing does, and no change in behaviour.

Today the service's screen-on receiver launches the lock-screen activity only when corePlayer.getState() equals 3. The widget play/pause branch restores the last saved queue when the state is 0 or -1. onCreate cancels notification 10081. The comments next to these checks exist mainly to explain what the numbers mean. The player class already defines STATE_ERROR through STATE_PAUSED and NOTIFICATION_ID with exactly these values, but all as private, so other classes cannot use them and copy the literals instead. That duplication is the real problem: if a state value or the notification id ever changes in the player, the service and widget would silently check the wrong thing.

My fix is to widen the visibility of those existing definitions rather than add new ones elsewhere. I'll make the state constants public, since the widget provider needs them too, and drop NOTIFICATION_ID to package-private. The service then compares against AudioPlayer.STATE_PLAYING, STATE_NONE and STATE_ERROR and cancels AudioPlayer.NOTIFICATION_ID. Package-private access only works if the service sits in the same package as the player. It probably does, but I need to confirm that before relying on it. I'd rather not make the id fully public when only this one neighbour needs it. The values stay the same (3 is playing, 0 is none, -1 is error, 4 is paused), so every condition behaves exactly as before. Only the comments change, to describe states by name.

The static actionPlayPause is misleading. It sends the "...audioplayer.pause" action, and a comment had to warn that it is not a toggle. I'll rename it to actionPause and drop that comment. The rename breaks every caller, and they live in other files I still need to go through. The real toggle goes through the playpause and widget play_pause actions in onStartCommand, and those stay as they are.

The remaining edits are local renames with no behaviour change. mSpeed becomes speed, and the 0.5f fallback for a missing speed_value extra stays. mPendingIntent in setSleepClock becomes closeIntent. The alarm is still RTC at currentTimeMillis plus minutes * 60 * 1000L, so the long arithmetic is kept. In the same pass I'm tidying the widget provider: gtSmall and the redundant playerWidgetLogo alias collapse into a single logoRequest, and pSeek becomes seekSeconds. I'm also doing similar renames in the activity, swapping SDK 23 for Build.VERSION_CODES.M in the player, and inlining a temporary event there.

For edge cases, the widget's idle check must still treat both STATE_NONE and STATE_ERROR as idle. Missing either one would change whether an idle or failed player restores the last queue or just toggles. The screen-on check must stay strictly equal to playing, so that buffering or preparing does not bring up the lock-screen activity. The widget icon logic must keep its three branches: playing shows pause, paused shows play, and none or error clears the titles.

Tests should pin down a few things. The public state constants should keep their numeric values, since the widget and service now depend on them by name. actionPause should still build an intent for the service with the pause action. The widget play/pause action should call restoreLastPlaylist for both STATE_NONE and STATE_ERROR and toggle in every other state. Service creation should cancel the same notification id the player posts under. A compile across the project will catch any leftover callers of actionPlayPause.